In the matrix playback tests, every test runs with the debug overlay turned on, because the shared setup always enables debug display. The test that checks which item plays and when the matrix restarts should not depend on the debug overlay being present. Only the overlay test should turn debug on. Each test should state which debug mode it runs in, so playback behaviour is checked as it is on a normal device. While in there, tidy the fully qualified JSON helper reference into a regular import.

Right now `startMatrix` is a `@Before` method. It enables the matrix, calls `AppSettings2.setShowDebug(true)`, sets the Choreographer frame delay to zero, and sets up the server time offset. So both `theItemShownFollowsTheMatrixAndOnlyANewProgramRestartsIt` and `debugOverlayShowsTheMatrixTextAndTheRunningClock` run with the debug overlay shown. The playback test therefore never exercises the non-debug path. If the overlay's clock updates or text rendering happen to change timing or state, the playback test would still hide that.

A `@Before` method cannot take arguments. I could split the class in two, or reset the debug flag at the top of the first test. Resetting the flag after setup is fragile, though: if the fragment reads the flag when it starts inside the setup, flipping it later comes too late. The simplest way is to make `startMatrix` a private method with a `debug` flag and call it first in each test. The playback test passes false and the overlay test passes true. With `@Before` gone, the `org.junit.Before` import goes too. Any future test in this class must remember to call `startMatrix` itself, or `fragment` will be null.

I will also import `JsonUtils` normally instead of writing its fully qualified name in `program`. That is purely cosmetic. Afterwards the playback test should still pin down the same behaviour: playIndex starts at 0, item 1 starts at 1.5 s, and only a new program restarts the matrix, now with debug off. The overlay test still checks `tvMatrixDebug` and `tvMillsClockDebug`. I should check that nothing in the setup relies on debug being on before the fragment is created.